The help screen's back action does nothing useful today: pressing back on help neither closes the screen nor, for a user whose service is restricted, takes them to the service-restricted screen. Back from help should dismiss the screen and, when service is restricted, open the service-restricted screen, with nothing logged.

Today HelpActionCallback holds an analytics tracker, a ContactNavigator in eventSink and a kind. Its invoke switches on kind, so every path is an analytics-backed help action. No path dismisses the screen, and none consults a service-restricted flag. The help screen's back action (ComposeContent id 1, kind 1) needs both. I am basing the expected behaviour on its twin, SwitchAction kind 0, which uses the same flag and navigator to dismiss and then optionally go to Screen.SERVICE_RESTRICTED. That twin still needs a look to confirm the order.

I could add a new case to the kind switch. But back logs nothing and has no tracker, so I am adding a separate constructor instead. It takes the navigator, the flag and the kind, passes null for analytics, and sets a back marker. invoke then short-circuits before trackerBase is touched. With the flag false, only dismiss runs. A test should check that dismiss happens before navigateTo, that navigateTo is skipped when the flag is false, and that no tracker call happens. The ComposeContent call site for id 1 has to construct it this way.